In the video recording screen, the code that builds the temporary MP4 file name keeps it in a variable named as if it were an image file name. This misleads anyone reading the video capture path. The name should say it is a video file prefix, with no change in behaviour.

The method that creates the video file formats a timestamp with a fixed `Locale.UK` pattern. It builds the prefix "MP4_" plus the timestamp plus an underscore, and passes that prefix to `File.createTempFile` with ".mp4" in the DCIM/Camera directory. The prefix is held in `imageFileName`, a name that probably came from copied photo-capture code. Here it is plainly wrong, since the file is a video and the comment above it says names look like MP4_<yyyyMMdd_HHmmss>_<n>.mp4.

I'm renaming the local to `videoFileName` and updating its single use in the `createTempFile` call. The variable is local, so nothing outside this method depends on it, and the produced file name, `mCurrentVideoPath` and the scan behaviour stay the same. A broader cleanup of other image-named identifiers in the project would still need a look, but that is out of scope. No new test is needed. If one exists for file naming, it should still see the MP4_ prefix and the .mp4 suffix.